The tile-positioning code in the item list screen's bar layout loop uses redundant local aliases (targetX, target) that just copy x and tile. This clutter makes the loop harder to read. The wanted outcome is cleaner code with identical tile placement and animation behaviour.

In the bar layout loop, each tile's target position is computed from x and this.barY plus a raise. The code then copies x into targetX and tile into target before writing targetX, targetY and dist on target. Since target is just another reference to the same Tile object, the aliases add nothing. I'll assign tile.targetX, tile.targetY and tile.dist directly and call MathUtil.approach with tile's own coordinates. The values are unchanged, and the later lowering of the dragged tile (tile.targetY adjusted when i equals dragIndex outside wide layout) still applies to the same object afterward.

The same kind of cleanup fits elsewhere: GemBoard has unused locals (fallDelay, gap), and GomokuScreen aliases g as grid. I'll handle those similarly. No behaviour should change. A check should confirm that tiles still move to the same targets, and that the dragged tile is still lowered only when the layout is not wide.